The GIF decoder has two problems. It accepts any LZW minimum code size byte, so a malformed image with a value above 11 gets decoded anyway instead of being rejected. When memory runs out partway through loading, it trims the last frame in an odd way. Bad code sizes should fail cleanly, and an out-of-memory condition should just stop loading and keep the frames already decoded.

Right now the pixel-decoding routine reads the minimum code size into state.o and immediately computes state.d as 1 shifted left by it, plus the derived clear, end and available codes. Nothing bounds that byte. The pixel stack is sized 4097, so a code size above 11 gives table values that don't fit what the decoder expects. I'll check the value straight after reading it. If it exceeds 11, I'll set status to 1, the format-error value, and return before any shifting happens.

The OutOfMemoryError handler currently decrements frameCount and walks the firstFrame linked list to unlink the tail. It also drops a frame that may be complete. I'd rather set status to -1 so the read loop stops taking new frames and playback uses the stored ones. Whether -1 is treated that way elsewhere still needs a look. Tests should cover a code-size byte of 12 giving status 1, and 11 still decoding.